When an iterator's range is prepared in batch mode, as happens when a remote client sends a batch of service messages, and the query run during that preparation fails (for example because of a bad where clause), the row set is left in a state where it no longer notifies its listeners. After the where clause is fixed and the query is re-executed, inserting a row still does not fire rowInserted to registered RowSetListeners. Clients that depend on these events stop seeing updates. After a failed batch preparation, events should fire normally again.

The preparation path, prepareRangeForBatchMode on the default row set iterator, probably suppresses or defers listener notification while it sets up the range for a batch. It then turns notification back on only when the preparation finishes normally. If the query throws partway through, the JboException propagates and the flag or counter that silences events is probably never restored. Every later insert, delete or update on that view object then stays silent, even after a successful executeQuery. I still need to confirm exactly where that state lives in the iterator or row set before I touch it.

The fix I prefer is to restore the suppressed state in a finally block around the work that can fail, so normal completion and failure leave the same state behind. The other option is to reset the flag at the start of executeQuery or in a catch that rethrows. I'd rather not do that, because it spreads the restore across callers and would mask nesting if batch preparations can be entered more than once. If the suppression is a depth counter rather than a boolean, the finally has to decrement exactly what this call incremented, not clear it to zero. Any other callers that enter batch mode the same way should get the same treatment.

The test should set an invalid where clause ("NOSUCH = 1") on a fresh view object. It should then call prepareRangeForBatchMode(true, -1, 0, 10, false) and expect a JboException. After that it clears the where clause and re-executes, attaches a RowSetListener that records rowInserted, and creates and inserts a row with Empno 8400. The assertion is that the inserted event was seen. Afterwards the test rolls back the transaction and removes the view object so other tests are not affected.